The password-reset screen, like many others in the app, sends its requests to the backend over plain HTTP. These requests carry account and password data, so the app should reach these backend endpoints over HTTPS everywhere, with the same paths and behaviour as today.

Right now `ForgetPWActivity` builds a JSON body and passes a hard-coded URL with an `http://` scheme to `HttpClient.post`. It does this for the `suggest.do` call and for the `updateTmnPwd.do` call, each with an `ApiCallback<String>`. The same pattern repeats across many activities and fragments, against two different backend addresses. The fix is to switch the scheme to `https://` at every call site and leave the host, path, payload and callbacks untouched.

The repetition suggests pulling the base URL into one shared constant, and that would be cleaner. I'm keeping this change narrow, though, so it stays easy to review and doesn't move endpoints around. I still need to search the whole project for leftover `http://` literals so that no screen is missed. It's also worth checking how `HttpClient` handles TLS when the host is a raw IP, because certificate matching may need a look. A test should confirm that both calls here go out with the https scheme and that the password update still succeeds end to end.